Several views and adapters post RxBus refresh events with bare numeric codes such as 124, 119, 102 and 201. Readers cannot tell what an event means, and a typo or a clash between codes goes unnoticed. Each event code should carry a readable, shared name so that senders and receivers agree on it.

In the category adapter, tapping one of the first five items posts a RefreshActionEntity with the literal 124 and the item name. Any item at position 5 or later opens its own activity instead. Other classes do the same thing with their own bare numbers: the member-center adapters use 102, the shop order view uses 119, and the goods details view posts a RefreshGoodsEvent with 201. Each receiver probably switches on the same raw integers, so a mismatch between sender and receiver stays silent. I'll point each call site at a named constant in the shared Constant class in baselibs (REFRESH_MAIN_SORT here) rather than declare private constants per class, because senders and receivers live in different modules and have to share one definition.

The constants must keep the same numeric values. Otherwise existing subscribers stop matching. Whoever listens for 124 still needs a look, to switch to the constant and to confirm the value agrees. The `""+item.getName()` idiom stays as it is, so a null name is still sent as the text "null". A test should check that tapping an item at position 4 posts the main-sort code with the name, and that an item at position 5 launches the activity instead.